The JSON validity check in WebBridge relies on unclear single-letter types (f.c.e_2, f.c.a_2, f.c.b_2) that nobody can read or maintain. It should use the standard org.json API directly, keep the same behaviour of clearing the payload when the decoded text is not a valid JSON array, and leave the code readable.

Right now WebBridge builds an f.c.a_2 from an f.c.e_2 wrapped around the decoded text. It catches f.c.b_2 and sets j to an empty string when that fails. From the shape, these are probably the org.json array, tokener and exception types. The other files in this same change do the same kind of thing: Apache Commons Codec Hex and DigestUtils, Guice's Inject, and ContextCompat. So I want real org.json names here as well: a JSONArray built from a JSONTokener, and a JSONException caught on failure. I import JSONTokener and fully qualify JSONArray and JSONException, with no wrapper or helper added.

The one thing to keep in mind is that the check accepts only a top-level array. A JSON object payload is dropped, as I assume it is today. I don't widen it to objects. A test should check three cases: a valid array keeps j unchanged, an object or malformed text empties j, and an empty decoded string empties j. Other call sites that use the f.c types still need a look.